In the topic video detail screen's setup, the topic ID and target user ID are read from the intent into temporary `topicID1`/`targetUserId1` variables before being copied to the activity fields. The `detailData` parameter uses the same awkward name. This makes the startup code harder to read. Tidy it up without changing behavior.

Today the activity reads `topicID` and `targetUserId` from the intent, falling back to an empty string. It stores them in locals with a trailing "1", assigns those to the `targetUserId` and `topicID` fields, and then calls `detailData(topicID1)`. `detailData` takes a parameter also called `topicID1` and passes it to `mPresenter.topic_getTopicDetail` with "2" and the stored user ID. The extra names add noise and suggest two different values where there is only one.

I'll assign the intent extras straight to the fields and pass the `topicID` field to `detailData`. I'll also rename the parameter to `topicID`. That shadows the field inside the method, but the method only forwards its argument, so the result is the same. I considered dropping the parameter and reading the field directly. Keeping the parameter leaves the call signature unchanged. The empty-string fallbacks stay, and so does the call order before `setStatusBarTransparent` and the view setup. Behavior must not change: the presenter should still get the intent's topic ID, or "" if it is missing.